The MotionEvent description helper in the core Android extensions gets a clearer, more specific name, and the touch-logging code now calls it as an extension. The pdf page gesture detector still imports and calls the old name, so it no longer compiles. It needs to follow the rename so the module builds and tap logging keeps working.

In PageGestureDetector, processTap builds its debug message from event.describe() and appends the maxPointerCount, then passes it to logDebug. The import points at com.lantato.core.ext.android.describe. The other touch-logging code now calls ev.describeMotionEvent() as an extension, and TouchEvent.toString uses event.describeMotionEvent(). So the helper's name is describeMotionEvent, and the old describe reference probably no longer resolves. I could keep a describe alias in core so this caller stays untouched. That would leave two names for the same thing, and describe is vague on a receiver as common as MotionEvent, so I'll just switch the import and the call.

The message format, the log depth of 3 and the priorityOnly early return all stay as they are. Only the symbol name changes. Other callers of describe elsewhere in the project still need a search. A test is hardly needed beyond a successful build. At most, a check that the processTap debug message still begins with the event description and ends with ", maxPointerCount: " and the value.